The bottom dialog breaks when it is dismissed, for example by back press, before it has been laid out, and a second show of the same instance can misbehave. It should close at once in that case, and slide in and close properly again when shown again.

Right now dismiss() returns while isAnimation is set and otherwise starts slideOutAnimator. That animator only exists once a layout has built the slides, so a back press that comes in first calls start() on null. When no slide-out exists yet, nothing is on screen to animate out, so I call super.dismiss() straight away. Building the animator early is an option, but it needs a measured view, so that does not work.

onDestroyView() only calls super. It leaves shown set and keeps animators bound to the destroyed root. A later show of the same fragment probably skips its slide-in and drives stale views. So I clear shown and both animators there, and the next root builds new ones. The test should dismiss one dialog before layout, show it again, then check that a share click really closes it.